When a test waits for a toast message and times out, it fails with no hint of which toast actually appeared, so a wrong message is hard to diagnose. The wait for an expected toast should stay the same, but a time-out should report the toast text actually showing.

Today IdentityTest, and many other test classes, wait for a toast by calling waitUntil with a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. On time-out, waitUntil throws an AssertionError that says nothing about the toast that is actually showing. WalletTest already has a package-private static toastIs doing the same wait, but only classes in its package can use it, and its failure is just as opaque.

I'll move toastIs into AppTestCase as a public static method so every subclass shares it. It keeps the same wait and the same 10000 ms limit. It catches the AssertionError and throws a new one that gives the latest toast text, which may be null if no toast was shown. Then I'll drop the copy in WalletTest. I'll change each inline wait, including the two in IdentityTest, to call toastIs, and remove ShadowToast imports that are no longer used. The tests keep passing or failing exactly as before; only the failure message changes.